The home tab screens — the tabs container, ranking, popular, genre list, rating and the reader tab — obtain their view models or injectors, but nothing wires dependencies into them. Their fields such as the MangaScraper-backed factory or the app manager stay unset at runtime. Only MainViewModel and a few others get injected today. Each of these screen classes needs to receive its dependencies through the app's Dagger component, the way the existing targets already do.

The component implementation (DaggerAppComponent) already holds mangaScraperProvider, mangaDaoProvider and appManagerProvider. It exposes inject methods for targets like MainViewModel, each of which delegates to a generated members injector through create(...).injectMembers(...). The AppComponent interface is gaining six new inject signatures: HomeTabsInjector, RankingViewModel, PopularInjector, GenreListInjector, RatingViewModel and PopularViewModel. The implementation therefore has to override each one, or it will not compile. I follow the existing pattern rather than building something new. Most targets take the MangaScraper provider. RatingViewModel in the settings package takes appManagerProvider instead, and its SettingsMembersInjector should probably be checked to confirm that is what it expects. The HomeTabsInjector goes through ChapterFragment_MembersInjector. That name is unclear, but the class now implements MembersInjector<HomeTabsInjector> with a standard create(Provider) and injectMembers. The other injectors (LibraryMembersInjector, ReaderMembersInjector, DetailMembersInjector, PopularMembersInjector) still need a look to confirm they share that shape.

ChapterFragment_MembersInjector throws a NullPointerException on a null target before it touches the provider. A test should assert that behaviour. It should also check that, after inject(HomeTabsInjector), viewModelFactory equals the provider's MangaScraper. For the others, a test should confirm that each inject call fills the expected field from the right provider, especially the settings one, which uses the app manager.